The diagram renderer passes the wrong constant to glEnable in three places where it sets up blending for its drawing paths. GL_ALPHA is a pixel-format constant, not a capability. OpenGL ES rejects it with an invalid-enum error, so the intended alpha state never takes effect. Transparency setup in the diagram screens should use a valid capability and behave the same way in every path.

In three rendering paths of DiagramActivity_H, the code sets the paint style to FILL and then enables GL_BLEND. It then calls glEnable with GL10.GL_ALPHA and sets the blend function to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA names a texture/pixel format, not a server-side capability. glEnable does nothing with it except record GL_INVALID_ENUM. That probably goes unnoticed until something calls glGetError and finds a stale error. The author clearly meant an alpha-related capability, and the matching one is GL_ALPHA_TEST. I'll substitute that in all three places so they stay consistent.

I could drop the call entirely, since blending alone handles the translucency. But keeping it as GL_ALPHA_TEST matches the evident intent. One caveat: the alpha test's default function is GL_ALWAYS, so enabling it changes nothing visually unless glAlphaFunc is set elsewhere, which still needs a look. A check should confirm that glGetError reports no error after this setup and that the diagrams still render translucently as before.